The voice command row in general settings reports the room's microphone permission backwards: when the permission is missing it reads as granted, and the row's tappability is also the wrong way round. When the room lacks permission, the summary should say so in the warning color and the row should not be tappable. When permission is granted, it should read as granted in the normal color and stay tappable.

Right now `showMicPermissionError` names its Boolean `granted`. True gives `mic_permission_granted` in `summary_normal` and an unselectable row. False gives `mic_permission_required` in `summary_warning` and a selectable row. The method name says the argument means "show the error", so a caller passing true to flag a missing permission gets the "granted" text. That is the inversion users see. The selectability rule also assumes the row is tapped to fix a missing permission. But the permission in question is the room's, and tapping the row cannot grant it. So when the error shows, the row should be inert, and it should only be selectable once the permission is there.

I could leave the view alone and invert the Boolean at each call site. But the name `showMicPermissionError` then keeps lying, so I am renaming the parameter to `show` and swapping both branches. The interface declaration, any other implementers and the presenter's calls still need a look, to confirm they pass true when the room's mic permission is missing. A test should pin both states. With true, the summary is `mic_permission_required` in the warning color and `isSelectable` is false. With false, the summary is `mic_permission_granted` in the normal color and `isSelectable` is true.